Across the Compose UI, many layouts spell out alignment and arrangement arguments that only restate the framework defaults. Examples are `horizontalAlignment = Alignment.Start` on a Column, `verticalAlignment = Alignment.Top` on a Row, and `contentAlignment = Alignment.TopStart` on a Box. This noise makes the intentional, non-default choices harder to spot. Clean these out so the screens render exactly as before.

In the tutorial overlay, the card Column passes `horizontalAlignment = Alignment.Start`, and the button Row passes `verticalAlignment = Alignment.Top` next to `Arrangement.End`. Both values are the defaults for those parameters in Compose Column and Row, so deleting them cannot change layout. What stays is the real intent: the 12.dp spacing and the end-aligned button. I am not touching `Arrangement.spacedBy`, `Arrangement.End`, or `Alignment.CenterVertically`, because those differ from the defaults.

The same pattern appears in the sorting screen, the sort log, the card stack and inline video, the timeline, and the totals item. There I see `contentAlignment = Alignment.TopStart`, `propagateMinConstraints = false`, `horizontalArrangement = Arrangement.Start`, and `verticalArrangement = Arrangement.Top` on Boxes, Rows and Columns. I'll sweep those files too. Where a file stops using `Alignment`, its import has to go, or it becomes an unused import. The overlay still uses `Alignment.CenterVertically`, so its import stays. Behaviour must not change, so existing screenshot or layout tests for these screens should pass unchanged.